The shared pull-to-refresh list controller now needs its list view type as a second type argument. The study detail screen still builds it with the item type only, so it no longer compiles. It needs updating so the single 20-record usage fetch still runs.

StudyDetailActivity builds a PullListController<TaskUsageRecord> from getSelf(), usageDataSource, this, listView and a page size of 20. It turns load-more off and calls loadNextPage once, as its first fetch. Elsewhere the controller has become generic over the item type and the list view type. The other screens I am moving, like GroupMomentFragment and the homework status activity, declare it with ListView as that second argument. With only one type argument, this declaration stops compiling.

The fix that fits those other call sites is to declare and construct PullListController<TaskUsageRecord, ListView> and import android.widget.ListView. I will keep the constructor arguments, setLoadMore(false) and loadNextPage() as they are, so behaviour stays the same. I should check that this class's listView field really yields a ListView as its inner view. A test or manual check should confirm the screen compiles, fetches one page of 20, and never asks for a second page.